When the prototype (sample room) list is requested several times in a row, for example after changing filter tags or refreshing quickly, a slower earlier response can arrive last and overwrite the list with stale results. The view should only reflect the most recent request.

Right now requestPrototypes hands a fresh IRequestCallback to getSampleRoomList each time. onSuccessful only checks that view is non-null, then hides loading and pushes the result. Responses can come back out of order, so whichever arrives last wins, even if it belongs to an older query with different filterTags. I don't want to cancel in-flight network calls, since I'm not sure the network manager supports it. Instead I keep a counter field on the presenter. Each call increments it and the callback captures the value as a final local. A callback applies its result only if the captured number still equals the current counter.

An edge case is that a stale success also skips view.hideLoading(). That is acceptable, because the newer request will hide the loading state itself. The failure path probably needs the same guard, so a stale error doesn't clobber a fresh list, and I still need to check it. A test should fire two requests, complete the second and then the first, and assert that only the second result reaches the view.